In the zones profiles list table, the tooltip and the action that zooms the map to the selected zone use the row number shown in the table to look up a profile in the owner's full profile list. Once the table is filtered, these pick the wrong profile or none at all. Both should act on the profile the user actually sees in that row.

When no column tooltip is configured, the cell tooltip code takes the view row and checks it against owner.profiles.size(). It then fetches owner.profiles.get(row) to show the zone's info. The code that handles the selected row does the same: it takes getSelectedRow(), checks it against getRowCount(), then indexes owner.profiles. The existing comment already says this assumes no sorting or filtering in between. Once the model filters, view row N no longer matches owner.profiles entry N. The tooltip then shows the wrong info. Worse, the selection path makes the wrong zone visible and zooms the viewport to it.

The table model already keeps getFilteredDataList(), which is the list the table renders. I'll index that directly in both places. For the tooltip, the bounds check should use the filtered list's size. The selection path keeps its getRowCount() bound, which probably equals the filtered size. I'm assuming the filtered list is also in view order. If sorting reorders rows separately, I'd need convertRowIndexToModel instead, so that needs a look. A test should filter the profiles and then check that hovering row 0 shows the first filtered profile's info, and that selecting a row zooms to that same profile.